BackupRestorer still carries four entry points (RestoreDialog, BackupScreen, RestoreScreen, BackupProgressScreen) that only forward to the library overlays. This ties it to the library view model and overlay code. It should compile without them and keep just its own backup logic.

Today the object keeps, beside formatVersion, four @JvmStatic members that take a LibraryViewModel, a composer and a changed flag. They ignore the last two and hand off to app.ui2.LibraryOverlays. RestoreDialog passes value and details to LibraryOverlays.RestoreDialog. The three screens call BackScreen with index 2, 3 or 4. These shims add nothing of their own. Their only effect is to make this object depend on app.ui2, and the same kind of forwarders sit in several other helpers that I am clearing at once.

I delete the shims instead of moving them, since LibraryOverlays already offers the real entry points. formatVersion stays exactly as it is. Before that, I need to check whether anything still calls BackupRestorer.BackupScreen or the others by name, including callers that resolve them by reflection. Any such caller has to point at LibraryOverlays with the matching BackScreen index. A build check should confirm that BackupRestorer compiles without the ui2 types and that the backup, restore and progress screens still open.